The side-by-side editor has several small faults. Tapping a font before adding a text sticker crashes instead of asking for one, as the other text buttons already do. Repeated image setup compounds the zoom and offset. A second swap or a later flip works from stale bitmaps. If a save fails, the app still tries to open the share screen with no image. Picked image and save streams are never closed. The editor should handle all of these quietly and predictably: prompt instead of crashing, keep stable framing, keep swaps consistent, and skip the share screen when saving fails.

Today `applyFonts` reads `textView` straight away and assumes a sticker exists. With no sticker, a font tap dereferences null. The other text handlers already cover that case. They close the scroll panel, reset the sub-button colours and show "Please add font". I'll put the same guard at the top of `applyFonts`, calling `ScrollViewInvisible` and `ColorChangeSubButtons`, then toast and return. That matches the existing behaviour, and I don't need a new message. I'll also rewrite the method's doc comment, which currently says a sticker is required.

The two image setup methods build `mMatrix` and `mMatrix1` with `postScale` followed by `postTranslate`. Post-operations multiply onto whatever the matrix already holds, so a second call stacks another scale and translation onto the first. I could recompute the matrix fresh with `setScale`, but a `reset()` just before the existing post calls is the smallest change. It also keeps the scale and translate order readable. After the reset, each call depends only on the current scale factor, focus point and image size.

In the swap listener, img1 and img2 get `top_cropped` and `bottom_cropped`, but `topBitmap` and `bottomBitmap` keep their old values. Anything that later reads those fields, such as the next swap or a flip, works on the pre-swap pair. After setting the views I'll assign `topBitmap = top_cropped` and `bottomBitmap = bottom_cropped`. I'll also correct the comment that currently claims the fields stay unchanged. The `currentBitmap` twin handling stays as it is.

The save routine has two branches, and neither closes its stream. On the `MediaStore` branch, the catch only handles `FileNotFoundException`, yet `savedImageUri` is still returned after a failure. I'll close `outputStream` after compressing and widen the catch to `IOException`, since `close` can throw. In that catch I'll set `savedImageUri` to null. On the file branch, I'll close `fos`. The empty catch currently falls through and inserts a `ContentValues` row for a file that was never written, so I'll return null there instead. Null then has to mean "nothing saved". The runnable that opens `SavedWorkActivity` now checks `savedImageUri == null` alongside the background check. When the save failed, it only restores the button colours and dismisses the dialog, instead of calling `toString` on null.

The picked-image streams are decoded with `BitmapFactory.decodeStream` in two places and left open. The stream can be null when opening it failed, because the code already sets it to null in that case. So I'll close it after decoding, only when it is non-null, inside a try that just prints an `IOException`. Decoding has already finished at that point, so a failure to close changes nothing visible.

For tests, the text-sticker test should tap a font button before any sticker exists. It should then see the "Please add font" toast a second time, without a crash. A save test should force a write failure on each API path. It should confirm that null comes back, that no MediaStore row appears on the legacy path, and that no `SavedWorkActivity` intent is started. It's also worth checking that calling the image setup twice gives the same matrix as calling it once. Another check is that two swaps bring back the original top and bottom bitmaps in both the views and the fields.